When a user adds a new bookmark folder and taps the parent-folder selector, the folder picker that opens has to let them create another folder from inside it. The add-folder screen and the edit-bookmark screen should both open the picker through the shared click handling, and the add-folder path should be covered by a test so it doesn't quietly lose that ability.

Today AddBookmarkFolderFragment wires its parent selector with an inline lambda. That lambda navigates to the select-folder screen with setAllowCreatingNewFolder(true). EditBookmarkFragment has its own private pickFolder, which clears the shared selected folder and passes allowCreatingNewFolder false plus a hideFolderGuid for folders. The shared ClickHandler already has a case 0 for the add-folder picker, and it puts "allowCreatingNewFolder" true into a bundle. Its navController there is typed as an unclear ChannelCloser helper instead of the real NavController, so that branch has to move to NavHostFragment.findNavController before the add-folder fragment can use it. The edit screen will use case 13. I still need to check that case 13 clears the selected folder and hides the edited folder's own guid, the way pickFolder does now. ClickHandler also needs the shared-view-model and BookmarkNode imports, and some unrelated cases need their types fixed so the class compiles.

The risk is that the flag is lost when the navigation moves into case 0. So the test in BookmarksTest opens the add-folder menu item and waits for the parent text to show "Bookmarks". It then taps bookmarkParentFolderSelector and waits for SelectBookmarkFolderFragment. Finally it reads SelectBookmarkFolderFragmentArgs from that fragment's arguments and asserts that allowCreatingNewFolder is true.